The geology stakeout settings screen reads the current interval and make type from StakeNodeMaker through the old refreshCurrent() accessor. The rest of the stakeout code is moving to getInstance(). This screen should read the same shared node-maker state as everything else, so the values it shows match what stakeout actually uses.

Right now the settings activity calls StakeNodeMaker.refreshCurrent() twice while filling in its fields. One call reads getMakeType(), which decides which radio button is checked. The other reads getInterval() for intervalEdit. Elsewhere the callers are switching to getInstance(). That covers the line library activity, which sets the interval and make type before rebuildNodes and insertNodeAt, and WorkModeManager's calculate, step, and advance/retreat paths. If this screen keeps using the old accessor, it could read a different or freshly refreshed object from the one the library just configured. That is probably the root of any mismatch, and the old name may also be going away.

The fix is a straight swap to getInstance() in both places. Reading the shared singleton once into a local would also work, but the existing code already calls it twice, so I'll keep that pattern. Nothing else in this screen needs to change. The mileage range formatting already uses formatMileage. A test should set the interval and make type through getInstance(), open the screen, and check that intervalEdit shows that interval. It should also check that the matching radio button is checked for the integral-mark type.